Two things about products and users need fixing. First, the product list file has to start every line with a text id that someone makes up by hand, and products keep that text id. Every other entity gets a number assigned by the database. The file should be just name;description;major version;editions. Products should get numeric ids like everything else, and a re-import should recognise existing products by name. Second, the number of users the manager allows is always zero. It should follow the entitlement manager's own installed licence while that licence is valid, and stay zero when there is none.

Today readProducts expects 4 or 5 semicolon-separated fields per line. The first field is an id that goes into setId as a String, and the name, description, major version and editions follow at positions 1 to 4. importProducts then calls load( Product.class, product.getId() ) to find the existing row, and sets the name, description, major version and deleted flag on it. This is the only place where an entity brings its own key. Because of that, the Database layer carries special cases: a String id type, a check that skips nextId when an id is already set, and a String branch for reading references to products.

Once the Product id becomes an Integer from the SEQUENCE table like the rest, the file has no id left to supply. So readProducts moves everything down by one position. It accepts 3 or 4 fields, requires the first field (now the name) to be non-empty, parses the major version from the third field, and reads editions from the optional fourth. The error message has to describe the new layout, "expected name;description;major version;editions", so that someone fixing a file sees the right columns.

Without a stable external id, the natural key for matching on re-import is the name. I look the product up with find( Product.class, "WHERE NAME = ?", product.getName() ) and take the first match, or register the new product when nothing matches. Setting the name on the current product becomes pointless, because it matched on that name. One edge case is that names are trimmed when read, so a stray space in the file does not create a second product. If the database already holds two products with the same name, the first one found gets updated. The edition half of the import loop, which relies on the current product, probably needs a look to confirm it still works once current comes from this lookup instead of load.

For users, getLicenseInformation returns a constant zero. The program already reads its own ProLicense when it starts, so the services need a way to receive it. I give EntityServices a field and a setter, setOwnLicense. The information then reports the licence's number of copies when a licence is present and valid, and zero otherwise. I capture the count in a local before building the lambda, so the value does not shift while callers hold it. Whatever starts the program still has to pass the licence in, and that code needs checking.

The tests should run against a fresh in-memory database. They should import a file in the new format and find the product with a numeric id and its two editions. A second import of the same file should update the existing product rather than add a duplicate. A line with the wrong number of fields, or a non-numeric major version, should raise an IOException that names the file and line. Finally, getLicenseInformation should report zero when no licence has been set.